The collective-configuration search (getConfColectivos) does not behave as a search. It accepts a code, name, agency, office, product type and a from/to date range, but the name and dates have no effect and the call probably fails, leaving callers with nothing useful. Searching by any combination of these filters should work: a filter left empty is ignored, the name matches any part regardless of case, and the dates, given as DD/MM/YYYY text, limit results to configurations falling within that range.

Right now getConfColectivos runs GET_COL_CONFIGURACION, the select built for looking up configurations by code, agency, office and product through nvl comparisons. It has no condition on col_nombre, col_desde or col_hasta. Yet the method binds ten values in the order codigo, nombre, nombre, empresa, oficina, tipo, desde, desde, hasta, hasta. The placeholder count and the argument array don't line up, so the values land in the wrong conditions or the driver rejects the statement. The exception is caught inside the method, so the caller probably just gets an empty or unchanged list and never sees the error.

I won't widen GET_COL_CONFIGURACION to fix this. Other lookups probably use it with their own bindings, so changing its shape would break them. I'll add a separate query whose placeholders follow exactly the order the method already binds, and point getConfColectivos at it. Code, agency, office and product keep the nvl(?, column) style. The name and dates need a value bound twice, since nvl can't express a partial, case-insensitive match or an open-ended date bound. That is why nombre, desde and hasta each appear twice, once for the IS NULL test and once for the comparison. The dates are compared against TO_DATE with 'DD/MM/YYYY', so a badly formatted string will raise an error.

I still need to check that ColConfiguracionRowMapper1 reads the aliases colectivo, agencia, oficina, producto, sf, incluido, sffp and dsc. I should also note that a configuration whose col_desde or col_hasta is null drops out whenever that date filter is given. Tests should confirm:
- with all filters null, every row comes back;
- a lowercase fragment of a name matches;
- the from bound uses >= and the to bound uses <=, so a date equal to either bound is included;
- each nvl filter narrows the results independently.